When a learner answers every question in a vocabulary quiz correctly, the quiz screen just closes. No result is shown. A wrong answer opens a result screen with the score, but a perfect run gets no acknowledgement at all. A perfect quiz should open the full-marks result screen, showing the right/wrong count and the time taken. The quiz's context should be carried along so the learner can continue from there.

Right now the message handler in XEL_Beidanci_KstkView dismisses the dialog. When error is 0, it calls finish() in both branches, whether nextStep is "3" or not. So an all-correct quiz ends silently. Only the error path opens a result screen. I'll keep the nextStep "3" case closing as it does. In the other branch, before finish(), I'll start XEL_Math_Beidanci_Result100_View. It gets the same kind of context the quiz holds: curriculumNumber, the chosen chapter/section/group, resourceTypeNo, the zhangjie/jie/zu labels, sortno, zulist, a formatted testNum string built from arrayTest.length, right and error, and a useTime string. Passing the context, not just the score, probably lets the full-marks screen navigate onward the same way the error result screen does. That still needs a check against what that activity reads.

The existing test asserts that an all-right quiz yields no next activity, so it has to change. The new version should check that the next intent targets the full-marks view. It should also build that activity from the intent and confirm the text "对2道题    错0道题" appears, which pins down both the routing and the score string. The empty-group half of the test stays as it is.